The header comment and the invoke doc comment in ChatIconsPartA have lines that run well past the column width the rest of the source keeps to, mostly where a long name such as kotlin.jvm.functions.Function0 was put inline. They should be rewrapped to fit that width with the wording unchanged, so the files read cleanly and pass any line-length check. The sibling resource classes have the same problem.

The class itself is fine. It stores an index at construction and, on each invoke, builds a new DrawableResource for one of thirty chat icons. Only the comments are a problem. In the file header, the sentence about the Function0 interface pushes one line far past the width, and the lines after it are uneven. In the doc comment on invoke, the first line runs a word or two too long. I'll reflow both paragraphs at word boundaries so every line fits the same width as the surrounding code. The text stays word for word the same, and the star-prefixed block layout stays as it is. I won't reword or shorten the comments, because a pure reflow is easy to review and can't change what the comments claim.

The same fix belongs in the sibling classes: ChatIconsPartB and ChatIconsPartC, ChatStringSupplier2, ProfileStringResource, ProfileStringsProvider and the calls-module drawable class. In some of those, the overlong lines are the // comments inside switch cases rather than the headers. No code line changes, so behaviour can't shift. There's nothing to unit-test. Instead, a line-length rule in the style check should pin this down, and the compiled output should stay identical.